The explore-two compilation grid fragment no longer matches the APIs of its base grid fragment and the collaborators it uses. Its calls for content filtering, saving the menu position, pagination loader state, toolbar title, compilation parameters, share data, share popup lifecycle and scroll-state save/restore refer to names those classes no longer provide. The fragment has to build again and keep working as before: same filtering, same position caching before opening an item, same paging in both directions, same title and share menu updates, and same scroll restoration. The sibling explore-two fragments are being brought into line the same way.

Today the grid fragment is written against an older surface. It builds a `ContentTailsLayoutManager` with `setSpanningEnabled(true)`. It filters updates through `contentFilter.apply`, saves the feed and tapped position with `menuCacheRepository.savePosition`, and drives loaders through `paginationView`'s `setPrevLoading`/`setNextLoading`. It sets its parameters via `setExploreItemParams` and the title via `actionBar?.B`. It reads a `layoutManager` property for scroll state and gates `loadContent` on `canLoadContent()`. The base class and helpers have moved on, so none of this resolves. The sibling tag, chat and users fragments show the same drift and get the same treatment.

The cause is renamed inherited members, not a logic fault, so I map each call to its current counterpart and keep the surrounding logic intact. Filtering goes to `mGarlaVelContentFilter.filterFeedUpdate`. That method takes mutable lists, so I pass `update.toMutableList()` and `oldFeed?.toMutableList()`, which keeps a null old feed null. Position caching goes to `mMenuCacheRepository.setFeedAndPosition` in both item callbacks. Pagination goes to `paginationController` with `setLoadMoreFromStartWithLoader` and `setLoadMoreWithLoader`. The existing branch logic stays: mode 0 shows the previous loader from `feed?.hasPrev() ?: false` and scrolls -1, every other mode uses `hasNext` plus `feed.size()` and scrolls 1. In `onPageLoadFinished`, -1 clears the start loader. 1 clears the end loader and appends an `EmptyItem`, casting the adapter to `BaseFeedAdapter<*, *>` because that type owns `addItem`. Other directions still do nothing.

I could wrap the new API in private helpers that keep the old names. I'd rather not: the sibling fragments call the inherited members directly, and a shim layer would be one more thing to maintain. For scroll state I read `recyclerView?.layoutManager` on both save and restore. This keeps null-safety when there is no view or layout manager, and a null saved state is still skipped on restore. The title update becomes a direct assignment to `exploreItemParams` plus `toolbarManager?.setTitle(title)`. The menu is still rebuilt only while `isAdded`. In the share flow the `LinkShareData` argument is now named `title`. The layout manager uses `itemOrderIsStable = true` instead of the spanning setter, which is the current way to configure it.

Some mappings I'm less sure of and want to check before relying on them. The page-request callback used to call `adapter!!.onPageRequested(mode)`; the only current counterpart I can point at is `removeAt`, which the tag fragment also uses with its position argument. Removing an item at index `mode` is a different operation, so I need to confirm what `removeAt` actually does here. The share popup controller now exposes `onStart`/`onStop`. The old code attached in `onViewCreated` and detached in `onDestroyView`, and the chat fragment pairs `onStop` with view creation and `onStart` with teardown. That pairing looks inverted by name, so I'll confirm against the controller that the binding is really released at teardown.

The request call now passes `this as K`. K is unclear to me, so that cast needs a look to make sure it can't fail at runtime. `loadContent` is now gated on `!isLoading` rather than `canLoadContent()`. That should stop overlapping loads, but any other conditions `canLoadContent` used to check would be lost, so that is worth verifying too.

Tests should pin down these behaviours. Opening an item records feed and position before navigating. Mode 0 versus other modes sets the matching loader and scroll direction. Finishing a next page appends exactly one `EmptyItem`, while finishing a previous page doesn't. A new title updates the toolbar and keeps the compilation id. Scroll state survives a save/restore round trip, and a null saved state is a no-op. `loadContent` skips the base load while a load is in flight.